When the splash screen is recreated, for example after a configuration change or after being restored, and the Facebook session then opens, the session callback can crash. Logging in from a restored splash should still proceed to the age check and save the user's Facebook ID and name.

In ACT_Splash, the session state callback runs when the activity is resumed and the state is opened. It hides fButton unconditionally and then calls getProfileInformation(session). After the activity is recreated, the callback can probably fire at a point where fButton has not been assigned yet, for instance before the delayed setup that normally wires up the button. In that case the call to setVisibility throws a NullPointerException, and login never reaches the profile fetch. The simplest fix is a null check around the hide, so the profile request still runs. I could instead reorder initialisation, but the button's setup timing seems tied to the splash delay, and there is no button to hide if it does not exist.

The test should build the activity, recreate it, and advance the main looper by five seconds to get past the delay. It then signs in through the fake Facebook and waits for the splash to finish. It should check that ACT_CheckAge is the next screen, that FacebookID in the preferences becomes "1", and that the stored user name is "Ana".